OneImagePreference talks to the accessibility layer through names that are unclear and do not match the documented AndroidX API: a delegate type called a_2 and ViewCompat calls q0 and p0. Callers can't tell what to pass to setAccessibilityDelegate, and readers can't tell what the bind step does to the row. The class should use the standard AndroidX accessibility names, so callers pass an ordinary AccessibilityDelegateCompat. Behaviour should stay the same.

Today onBindViewHolder calls super, marks the item view non-clickable, then calls ViewCompat.q0 with false and, only when a delegate was stored, ViewCompat.p0 with that delegate. Reading this next to the parent NoClickEffectPreference, q0 is the accessibility-heading setter. The parent sets the heading to true on API 28 and later, so this subclass turns it back off after super. p0 attaches the stored delegate. I'll replace a_2 with AccessibilityDelegateCompat in the field and the setter. I'll replace q0 with ViewCompat.setAccessibilityHeading and p0 with ViewCompat.setAccessibilityDelegate. The order, the false value and the null check stay exactly as they are. A null delegate must still leave the row's existing delegate alone, as the setter's comment promises.

Other spots, like the parent and LockedAppAdapter, call view.setAccessibilityHeading directly behind an SDK 28 guard. Here I'll keep the ViewCompat form, because the compat helper already deals with older API levels and needs no guard. The miuix l_2 interface is also unclear, but its meaning isn't needed for this work, so I'll leave it. The same renaming is needed in AccessibilityUtils and AppIconAdapter so nothing still refers to a_2. A test should bind a holder and check three things: the item view is not clickable, it is not reported as a heading, and a supplied delegate is installed while a null one changes nothing.